In settings and privacy, the language row does not lead to a working choice of communication language. The list should offer the languages the configuration names ("nl,fr,en"). Picking one, French for example, should store it as the customer's language at the backend. This matters because the customer's language decides how the service talks to them, and today it cannot be changed from the app.

The settings screen's adapter hands a row's index to onProfileMenuListener, and the language row is the one of type 0. It opens a LanguageSelectFragment, but the view model that fragment needs for the communication language is probably not registered in the component's view model map. So nothing loads the configuration's languages or sends the choice to the server. I plan to register language.SelectLanguageViewModel there with a LanguageInteractor built from the existing use cases. That means the ref-data languages read through the configuration cache, a GetUserLanguageUseCase over the user repository, and an UpdateUserLanguageUseCase over the user update API, plus a NestedNavigator. I am wiring the use cases already in the graph rather than writing a separate path for settings.

The test signs in, opens settings and taps the type-0 row. It then steps the main looper in 16 ms slices until a visible LanguageSelectFragment's recycler view has bound a row whose language has isoCode "fr". I wait this way because the rows arrive asynchronously. It taps that row's label and then waits until the local backend's customer "jan.peeters@example.com" has language "fr". That pins down the round trip from the configured list to the stored language.